In TrendsTalkDynamicPageCallback, the parameters of onSucceed and onFail have the opaque names obj and str. These say nothing about what the callback receives. Give them descriptive names so the callback reads clearly, and keep its behavior exactly as it is.

Both Callback methods work as intended today. onSucceed casts its argument to DynamicWrapper, clears activity.refreshing and carries on with the page update. onFail clears refreshing and shows a toast built by StringHelper.feedbackContent. The only weakness is naming: obj and str are generic and hide that one is the request result and the other is a failure message. I'll rename them to result and message, matching what they carry. In onSucceed the local variable dynamicWrapper already names the cast value, so renaming the raw parameter is enough there.

A parameter rename in an overriding method doesn't affect the Callback interface or any caller, because Java doesn't bind by parameter name. Nothing else needs to change. Each use inside the methods must be updated to the new name, which means the cast in onSucceed and the feedbackContent call in onFail. Behavior stays identical, so no new test is needed. Compiling and any existing checks on refreshing being reset are enough.